The menu scene's input and device-detection code is hard to read and maintain. It compares configuration values and key codes against bare numbers like 0, 1, 2, 19–22 and 101, and explains them only in comments. The sky background loop calls its sprite variable `gameTerrain`, though it builds sky tiles, and one local is misspelled `keyBoaredType`. I want this code to say what it means, using the platform's own named values and accurate variable names. Behaviour must stay exactly the same: cursor visibility, touch-pad toggling, D-pad and WASD navigation, and quitting.

Several parts of the menu scene work on raw integers. On entry, the scene reads `keyboard`, `navigation`, `hardKeyboardHidden` and `navigationHidden` from the resource configuration. It shows the cursor when the navigation type is neither 1 nor 0 and navigation-hidden is 1. Failing that, it shows the cursor when the keyboard type is neither 1 nor 0 and keyboard-hidden is 1. The per-frame check compares the hidden flags against 1 to show the touch pad and cursor, and against 2 to hide them. The key handler switches on literal 19, 20, 21, 22 and 101, with comments that name the D-pad keys. A reader has to know the Android numbering to check any of this.

The numbers are not wrong. They are simply unlabelled. In `Configuration`, `KEYBOARD_UNDEFINED` and `NAVIGATION_UNDEFINED` are 0, and `KEYBOARD_NOKEYS` and `NAVIGATION_NONAV` are 1. `HARDKEYBOARDHIDDEN_NO` and `NAVIGATIONHIDDEN_NO` are 1, and the `_YES` variants are 2. In `KeyEvent`, D-pad up, down, left and right are 19, 20, 21 and 22, and `KEYCODE_BUTTON_Z` is 101. So I can swap each literal for its constant with no change in behaviour. The comments that only restated a key code can go. I'll keep the ones that explain intent, such as moving up from the button row back to the main menu and left/right only acting within the button row.

I could import `Configuration` and qualify every use. I'll use static imports for the eight configuration constants instead, so the long compound conditions stay readable at their current width. The key codes already appear as `KeyEvent.KEYCODE_S`, `KeyEvent.KEYCODE_BACK` and so on in the same switch. Qualifying the D-pad and button-Z cases the same way keeps that switch consistent, so no static import is needed there. The one thing I must check is that no label collides with an existing case. `KEYCODE_DPAD_CENTER` is already a separate case and stays separate. None of the new labels duplicate `KEYCODE_W`, `KEYCODE_A`, `KEYCODE_S`, `KEYCODE_D`, `KEYCODE_BACK` or `KEYCODE_DEL`. Button Z is a gamepad button. Whether it is the right key to quit on is a separate question I'm not touching here; it keeps finishing the activity as before.

The renames are local. `keyBoaredType` becomes `keyboardType`. The sky-tile sprite becomes `bgSky`, since it is created from `sel_bg_sky.png` and the old name suggested terrain. The tiling loop reads the variable in its update expression after the body has assigned it. That pattern stays, and the explanatory comment just follows the new name. Tiles still start at x = 0, step by the sprite width minus 2, and stop once x reaches the screen width.

Nothing outside this file needs to change. The fields `lastKeyBoardFlag` and `lastNavigationFlag` keep their names here. Renaming them is tempting, but they may be touched elsewhere, so I'd want to look before doing that.

There is no new logic to test. The value of a check is pinning equivalence. A small test could assert that each constant used equals the number it replaces. The cursor-visibility decision could also be run for a few configurations: no-nav with keyboard present and shown, trackball hidden, everything undefined. The menu navigation should still respond the same way to D-pad and WASD presses, and back, delete and button Z should still close the activity.